Players lose a level too early. Once the number of tiles taken reaches the board size (bloknum1 squared), the game declares "GAME OVER FINISHED MOVES!" even if moves remain. After that point, taking more tiles no longer counts as a move at all. I want play to continue normally for as long as the player has moves. A level below the target should end only when the moves actually run out. The same fix is needed in the other country activities, which share this logic.

Today each tile the player takes is hidden and increments d. Every time d reaches a multiple of bloknum1, blockAddAll runs, but only while d is at most bloknum1 squared. blockAddAll scores the hidden tiles at 200 each, makes them visible again so they refill, and spends a move. It ends the game below the target when moveSayi1 is 0 or when d equals bloknum1 squared. So d works as a lifetime cap: the full-board count alone triggers game over. Past that count the `d <=` guard also stops blockAddAll from ever being called, so hidden tiles would pile up with no scoring.

I'll treat d as a per-board counter instead. Since d rises by one and blockAddAll fires at each multiple of bloknum1, d lands exactly on bloknum1 squared. Inside blockAddAll, after the tiles are counted, I reset d to 0 when it equals that value. The `d <=` guard then has no purpose, and neither does the d clause in the game-over test; after the reset it could never be true anyway. Only moveSayi1 == 0 ends a game below the target, and the target check is unchanged.

The same edit goes into the Italy, Spain and French activities. The Portugal listener has the inverted condition, so it needs the matching change there. The remaining activities probably need a look too. A test should play a full board with moves left and confirm that play continues and the next row again spends a move. It should also confirm that game over appears only when moves reach 0 below the target.